The action-registry API in com.dallator.util.action reads inconsistently. The registry class is called ActionMap2 and exposes generic map-style methods such as put, get, remove and addListener. Its listener, though, is ActionPoolListener, and its events are ActionPoolChange. The registry and its iterator should be renamed to ActionPool and MapIterator, and its method, event and iterator names should say what they act on. That makes the API clear at call sites and harder to confuse with Swing's ActionMap or java.util.Map. Every existing caller, including ActionBinding, should keep working with identical behaviour.

ActionBinding mirrors one action registry into another under a prefix. bind does nothing unless the prefix and both maps are non-null. Otherwise it undoes any earlier binding, walks the source with an EntryIterator, and puts each action into the target under prefixed(key), reading the value through currentValue. Only then does it attach a BindingListener, so existing actions are copied exactly once. The listener forwards additions and replacements as puts and removals as removes. unbind detaches the listener, removes every prefixed key from the target, and clears its fields.

The trouble is purely one of naming. A class called ActionMap2 with put, get and remove looks like a second ActionMap or a plain Map. Its listener type already speaks of an "action pool", and "Change" is an unusual name for an event type. I want one vocabulary throughout. The class becomes ActionPool, the event becomes ActionPoolEvent, and the methods become putAction, getAction, removeAction, addActionPoolListener and removeActionPoolListener. On the iterator, currentValue becomes getValue. The state-key lookups used by XmlUiBuilder become getSelectedPropertyName and getTextPropertyName, which say what they return. I could instead add the new names as aliases beside deprecated old ones. But callers appear to live inside this code base, so a direct rename is simpler and avoids two parallel spellings of one API. I still need to check that nothing outside the project depends on ActionMap2.

Inside ActionBinding the logic must not move. The null guard, copy-then-listen ordering, replace-as-add forwarding and unbind cleanup all stay as they are; only types and method names change. The same holds for the callers I'm touching. XmlUiBuilder resolves actions through getAction and still tolerates an unknown reference returning null. StatusBar, WysiwygView, PDFreactorModule and ApplicationModule now create ActionPool instances, register their actions through putAction, and return ActionPool from getActions. The pool class itself, the event class, the listener interface's parameter types and MapIterator also have to change. Any other implementers of ActionPoolListener probably need their method signatures updated too.

A test should pin down that the behaviour survived the rename. Binding a populated source copies every action under its prefixed key. A later add or replace in the source appears in the target, and a removal disappears from it. After unbind, the prefixed keys are gone and further source changes no longer reach the target. Calling the constructor with a null argument should leave both pools untouched.